The JSON string helper in Tools is misspelled as getStringFromJason, and every call site in ConfigReader, the SNS event callback, the data-struct converters and the JSON parse utilities repeats the typo. Rename it to the correct spelling so the API reads properly and is easy to find.

Tools.getStringFromJason returns "" for a missing key, a JSON null value or a read failure, and never returns null. Code all over the project uses it to fill string fields from JSONObjects. In ConfigReader it fills FriendName and PortraitUrl on SearchUserData. Nothing in it is broken; only the name is wrong. The typo makes it hard to find by search and invites someone to write a second helper with the right spelling. I am renaming it outright instead of keeping the old name as a deprecated alias, because every caller I know of is inside this codebase: ConfigReader, SnsEventCallBack, JSONObjectToDataStruct and JsonParseUtils.

The method body and its behaviour stay exactly as they are. I still need to search the whole project for other uses of getStringFromJason, including any in reflection or string references, so nothing is left pointing at the old name. A successful compile is the main check. Any existing test should still see "" for absent or null keys.